The city list presenter doesn't fit the rest of the code it runs with. Its callbacks, subscriptions and streams use project-local types named Consumer, Disposable2 and Observable. The base presenter's addToComposite, however, takes an RxJava Disposable. The presenter also sends its session events (city chosen, cities updated, empty session) through a call on the event bus that probably no longer matches the bus's API. The presenter should work with the RxJava types and the current event bus, and keep its behaviour the same.

Today the presenter imports Consumer, Disposable2 and Observable from the unnamed package. It wraps every subscription from the interactors in those Consumer types and hands the result to addToComposite. BasePresenter declares addToComposite as taking io.reactivex.disposables.Disposable. So the values from subscribe have to be real RxJava disposables, and the presenter has to build real RxJava consumers. The presenter also calls eventBus.post for EmptySessionState, ChosenCityEvent and CitiesUpdatedEvent. The event bus probably exposes emit, which would explain why those calls no longer line up. I should confirm that on the EventBus type itself.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.Observable. I'll import io.reactivex.disposables.Disposable under the alias Disposable2 so every existing use in the file keeps compiling without renaming. That is less churn than rewriting each reference. Then I'll change the four post calls to emit. The conditions around them stay as they are: ChosenCityEvent only when the save returns true, CitiesUpdatedEvent only when the update returns true, EmptySessionState only when the delete returns true. reloadAfterChange still emits EmptySessionState unconditionally, then calls fetchWeather(false) and onCityAdded.

One thing still needs a look. Consumer(SaveChosenCityErrorHandler) and the other error handlers must be valid arguments to RxJava's Consumer SAM constructor, so their shape matters. Tests should check the following. A successful save emits a ChosenCityEvent carrying city.id, and a false result emits nothing. A true update emits CitiesUpdatedEvent. A true delete emits EmptySessionState.